The callback classes, including the faculty workload one that shows the network-error message, end by returning an opaque singleton, `M6.l_2.a`, instead of Kotlin's standard unit value. Every callback should return the standard Kotlin unit value, so the code is readable and consistent.

Right now `p` in `FacultyWorkloadCallback2` fetches the view model from `FacultyWorkloadDeptWiseActivity` and pushes the network_error string into `toDateText`. It then returns `M6.l_2.a`. That field is unclear, but it is probably just the unit singleton under a different name. The same return sits at the end of many sibling callbacks, such as `GrievanceListCallback`, the `ApiErrorCallback*` classes, `RepositoryCallback` and the continuations. They should all change together so no class keeps the odd reference.

I'll import `kotlin.Unit` and return `Unit.INSTANCE`. I'm not adding a local constant, because the whole point is to use the standard name. Before I rely on this, I still need to check that `M6.l_2.a` really is the same instance as `Unit.INSTANCE`. Callers may compare the result by identity, and a different object would quietly change that. The side effects stay as they are. A test should assert that `p` returns `Unit.INSTANCE` and that `toDateText` still receives the network-error string.